In DepositResultConsumer.accept, the incoming payload parameter is called `o`, which tells a reader nothing about what it carries. It is actually the deposit result forwarded to the Neteller HR behavior. Give it a descriptive name so the callback reads clearly, without changing behavior.

Right now `accept(Object o)` reads the captured `mode`, `behavior` and `panel`. When `mode` is 0 it casts `o` to DepositMapEntity and passes it to `forwardDepositUserDataResult`. For any other mode it passes the cast value to `forwardRedirectDepositResult`. The only problem is the name `o`. It hides the fact that the value is the deposit result, while the comment beside it already says it is expected to be a DepositMapEntity. Renaming it to `result` matches what the value is and how the two forwarding calls use it.

I am only renaming the parameter. The `Object` type, the casts, the switch on `mode` and the ClassCastException on a non-DepositMapEntity payload all stay exactly as they are. Changing the signature is out of scope because the raw Consumer interface fixes it. The same tidy-up probably belongs in other single-letter parameters at the same time, such as `onNext` in ObserverMVP and `sendHttpCommand` in ServicesLimitsRequestExecutor. No new test is needed. Existing tests should still show both modes routing the same DepositMapEntity to the correct forward method.